In the 育儿指南 screen, every reload wipes the whole guide cache. After a user opens one category and then another, only the last one can still be read offline. Each category's cached pages, and the catalogue's, should survive loads of other categories. A reload should replace only the rows of the category being loaded.

Today CacheYuerDataDAO tags every row it inserts with a sort value: "0" when MainActivityYuer.num is 0 (the catalogue), otherwise MainActivityYuer.cattle. Its getCache already reads by sort and page. But the refresh path in MainActivityYuer calls cacheDao.deleteAll() before inserting, which calls helper.deleteAll("yuer") and empties the table. So fetching 产后 throws away 孕中, even though rows are kept per category. I'll replace deleteAll with a deleteCache that removes only the rows whose sort is the current one. I'll pull the sort expression into a private static helper so that insert and delete cannot drift apart. CacheDBHelper needs a delete taking a where clause and args. deleteAll can become a thin wrapper around it so existing callers keep working.

This only works if num and cattle are correct when the delete runs. Otherwise it clears the wrong category. The catalogue path must set cattle to 0 instead of copying TabHome.cattle11. onDestroy must stop resetting num behind a newer screen, so those spots in MainActivityYuer need adjusting too. The test should open one category, then another, and check that the first still has its 10 rows on page 1 when read by its sort.